The password-change flow on the login screen keeps its state in fields whose names mislead. The new password the user types is stored in `pendingMessage`, and the server's reply to the change request is stored in `account`. Anyone reading the click listener, the background task or the handler has to work out that these are really a password and a change result. We want this state to say what it holds, with no change in behaviour. That makes the flow easier to review and less likely to be misused.

Today, when the OK key is pressed in the password dialog, the click listener copies the new-password input into `activity.pendingMessage`. It checks that the value is not empty, that its length is not under 6 or over 8, and that it equals the confirm field, showing a toast for each failure. If all checks pass, it shows the loading dialog, clears `activity.account` and starts `PwdChangeTask`. When `passwordChangeStep` is not 1, that task writes the gateway response into `account`, and `LoginHandler` case 1 reads it back. Neither name matches its role. `account` suggests user data, and `pendingMessage` suggests text to display. I am renaming them to `newPassword` and `pwdChangeResult` on `LoginActivity`, rather than adding comments, because the fields are package-private and only touched by these few classes. While I'm in there, `showServerError` only offers a server-list refresh, so it becomes `showServerUpdateDialog`. `PassActivity` has the same problem: its `loginResult` holds a change result and its `resultHolder` holds the `DbHelper`, so those become `changeResult` and `dbHelper`.

Every reader must change at the same time, or the build breaks. For `LoginActivity` that means the listener, `PwdChangeTask` and `LoginHandler`. For `PassActivity` it means `PassHandler`, and `SettingsTest` asserts on the old field. The validation order, the length bounds and the quote-doubling in the SQL update must stay exactly as they are. Tests should keep pinning the confirm-mismatch toast and that no change result is set when validation fails.